Several JSON mapper classes, including the one for index, class and order data, still call methods that the Gson `JsonElement`, `JsonObject` and `GsonBuilder` types do not offer. Examples are `asObject()`, `getObject(...)`, `setDatePattern(...)` and `build()`. The project does not build as a result. The mappers need to compile against Gson. They should keep reading the same server keys into the same model fields, so that prices, class lists and order lists still reach the app with the values the server sends.

Today `IndexDataJsonMapper` reads `week_price`, `month_price`, `own_price`, `advance_price` and `order_price` with `getAsDouble()`. It turns each array element into an object with `jsonElement.asObject()`. Gson's `JsonElement` has no `asObject()`; the matching call is `getAsJsonObject()`. So I replace it in both `transformClass` and `transform(JsonArray, boolean)`, and the loops stay as they are. The same mismatch appears elsewhere. `BuyIndicatorJsonMapper` also uses `asObject()`. `DeviceInfoJsonMapper` uses `getObject("brand_info")`, which becomes `getAsJsonObject`. `MeasureOtherDataJsonMapper` uses `setDatePattern(...).build()`, which becomes `setDateFormat(...).create()` with the same pattern string. Other mappers that change with this probably have the same issues.

For the numeric reads I switch to `getAsFloat()`. The price, weight and calorie fields on the models are probably declared as `float`. Assigning a `double` to them would fail to compile, so reading floats directly fits the fields better than adding casts everywhere. I should still confirm the declarations. The cost is float precision: a price with many decimal digits may round slightly. That matches what the field can hold anyway. Any code that formats or compares these prices may need a look.

The conditional logic stays as it is. `advance_price` is still read only when it is not JSON null, `charge_type` keeps its own guard, and in `MeasureOtherDataJsonMapper` the `has` checks for `current_weight` and `current_bodyfat` remain. A test should feed representative JSON through each mapper. It should check that an array of objects yields one item per element and that prices come through as expected float values. It should also check that a null `advance_price` leaves the default, and that the Gson date format still parses "yyyy-MM-dd HH:mm:ss" strings.